SpriteStore.drawStatic ignores its arguments. Whatever sprite id and position a caller passes, it always looks up entry 800 and draws it at the fixed point 98,95. Callers need the requested sprite drawn where they asked, including the loading-strip placeholder shown while the image is pending.

Right now drawStatic takes an id, an x and a y but never uses them. It calls getEntry with the literal (short) 800. Both draw paths use the hardcoded coordinates 98 and 95: the drawRegion of the strip frame while entry.pending is set, and the drawImage once the image exists. Every caller therefore gets the same sprite in the same spot. That probably went unnoticed because one caller happens to want exactly that. The fix is to pass id to getEntry and x, y to both draw calls. The anchor value 3 and the strip geometry stay as they are, since nothing suggests they are wrong.

The null and pending behaviour stays the same: return early if the entry is null, if stripImage is null, or if the image has not arrived. I should check the call sites in other files, because any caller that relied on the 800/98/95 behaviour may now need to pass those values explicitly.

A test should draw two different ids at distinct positions and confirm that each lands where it was asked. It should do this for both the pending strip and the loaded image.